Several tests repeat the same steps by hand. One is waiting for the intro to hand over to the main menu. The other is opening level select and counting the stages it lists. The copies are starting to drift, and one test even keeps its own private helper for this. The shared phone test helper should offer both steps, so every test reaches the menu and the level list the same way.

Right now toMainMenu in the Phone helper starts the intro and presses a soft key. It then waits until the current screen is a SlidingCanvas with state 1, and after that waits on the game itself. StartTest can't call it because it needs to check the intro between steps, so it copies the raw waitUntil and casts Phone.current() itself. The soundOff test never waits on the game at all. playStage moves to item 6, presses FIRE with 90, and waits for levelMenu. LevelSelectTest, MenuTest and StageClearTest repeat those same three lines, and StageClearTest wraps them in its own stagesOffered.

I'll split the waiting half of toMainMenu into its own static method and have toMainMenu call it. This leaves its behaviour unchanged. StartTest can then call that method after pressing keys itself. I'll also pull the level-select opening out of playStage. It will return the length of levelMenu's items, which is what the tests assert. Returning the count costs nothing for callers like MenuTest that ignore it. After that, all four test files switch over and stagesOffered goes away. The tests still need to pin the same counts: 3 with saved progress 2 and 4 after a stage clear. Those counts are now read through the shared path.